The NoticeDetailPresenter factory does not refer to the real dependency-injection and framework types. It implements, stores and accepts types with unclear one- or two-letter names in place of Dagger's Factory and MembersInjector, javax.inject's Provider, the framework's AppManager and the RxErrorHandler. It also calls an unclear MembersInjectors method. As a result, the factory does not line up with the actual Dagger and framework APIs. The sibling presenter factories have the same problem. The factory should be written against the proper library types and methods, so that its providers and injector are clear and the wiring compiles against the real libraries.

Right now NoticeDetailPresenter_Factory holds seven fields: a members injector and six providers, for the model, the view, the error handler, the Application, the ImageLoader and the app manager. get() builds a fresh NoticeDetailPresenter from the providers, calling them in constructor-argument order, and then hands it to the members injector. The static create method only wraps the seven arguments in a new factory. The logic is fine. What is wrong is every type name around it. The class implements dagger.internal.b. The injector is a dagger.a_2. Each provider is a javax.a.a_2. The error handler is me.jessyan.rxerrorhandler.a.a_2, the app manager is com.jess.arms.base.c, and injection goes through MembersInjectors.a. None of these names say what they are, and they do not match the APIs the rest of the Dagger wiring expects.

The fix is a straight mapping onto the real types. dagger.internal.b becomes dagger.internal.Factory, and dagger.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. The error-handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and com.jess.arms.base.c becomes com.jess.arms.base.AppManager. The static helper call becomes MembersInjectors.injectMembers. I keep the field names, parameter order, constructor argument order and the assert-based null checks exactly as they are. The only goal is to make the types honest, not to change behaviour. The assertions still only fire when assertions are enabled. With them off, a null provider still shows up later, when get() calls it.

I could give NoticeDetailPresenter a plain @Inject constructor and drop the hand-kept factory entirely. That would touch the component, the module and every other presenter factory at the same time, though. It is a much bigger move than just naming the types correctly. There is also the option of a local alias or wrapper around the odd names, but that keeps the confusion in place. Importing AppManager and Factory in this file and using fully qualified javax.inject.Provider and dagger.MembersInjector keeps this factory close in style to the other factories.

The same mapping has to happen in NoticePresenterFactory, ShopPresenterFactory and FeedbackPresenter_Factory2. Those build their presenters the same way, and they must agree on the provider types the component passes in. Further factories and the component or module that calls create probably use the same unclear types. Those still need a look, because a mismatch would only show up at compile time. In this file the class header implements Factory without a type argument, while create returns Factory<NoticeDetailPresenter>. FeedbackPresenter_Factory2 is parameterized. That inconsistency is worth a look too.

Edge cases are few. The generic arguments must line up exactly: the view provider stays NoticeDetailContract.NoticeDetailView and the model stays NoticeDetailContract.NoticeDetailModel. RxErrorHandler must come from the core package, not from some other class with a similar name. injectMembers has to take the injector first and the instance second, and return the injected instance. get() returns its result directly, so if either point were off the presenter would come back null or uninjected.

A test should build the factory through create with mock providers and a mock MembersInjector. It should then check four things. First, get() returns a non-null NoticeDetailPresenter. Second, each provider is queried once per get(). Third, the injector receives exactly the instance that is returned. Fourth, two calls to get() give two different instances, since the factory builds a new presenter every time.